Several checkout and billing classes each build their own Play Billing client by hand, repeating the same builder chain with the listener and pending-purchase setup. Client construction should be unified in one place so every purchase path gets the same configuration and future billing changes need only one edit.

In this CheckoutViewModel the billingClient is a lazy property that calls BillingClient.newBuilder(appContext), sets purchaseListener, enables pending purchases and builds. The same calls are repeated in HistoryTransactionViewModel, the other CheckoutViewModel and InAppBillingManager, which enables pending purchases before setting its listener and uses AppDelegate.getCurrentActivity() as its context instead of an application context. Copies like these drift apart, and a library upgrade that changes how pending purchases are enabled would need several edits.

I am sending every site through one shared BillingClientFactory.create that takes only the listener. The factory then has to supply the context itself, which also removes the dependence on the current activity. I keep the property lazy so the listener is assigned before the client is built, as the nearby comment requires. Here I add the import and replace the builder body. Tests should check that each caller still gets its updates through its own listener and that pending purchases stay enabled.